The about screen, and a few sibling activities, use bare magic numbers where the Android framework has named constants. For example, the preferences mode is a literal 0, and view visibility is set with 0 and 8. Anyone reading the code has to remember what those integers mean, and a wrong digit would pass unnoticed. The code should say what it means by using the framework's named values instead. Behaviour must stay exactly the same: the same preferences file, the same show/hide logic for the "new" marker and for the evaluate entry.

In AboutProject, the preferences are opened with getSharedPreferences("about_xml", 0). The "share_install_new" marker is shown with setVisibility(0) when the parsed install version is greater than the stored about_install value, and hidden with setVisibility(8) otherwise. The "share_evaluate_layout" is hidden with setVisibility(8) when isBinearEnabled() is true. These literals are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour and makes the intent readable. The named value also makes it clear that 8 is GONE rather than INVISIBLE, which removes layout space instead of just hiding the view. I need to import android.view.View. Context is already imported.

I'm keeping this a pure readability pass and deliberately leaving the logic alone. That includes the Integer.valueOf call, which still throws on a non-integer install version, and the repeated AboutParser.parseAbout(this) calls. Both are worth revisiting separately, but folding them in would blur a no-op change. The same cleanup belongs in the sibling screens. FeedbackActivity's toasts pass a literal 1 that should read Toast.LENGTH_LONG, and its comment explaining that 1 means LONG can then go. HelpProject casts the back button to ImageView only to set a click listener, which any View supports, so the cast and its import can be dropped. SettingsHomeActivity's receiver parameters can lose their "p" prefix.

There is no new behaviour to test. A check should still pin down the existing behaviour. The "new" marker should be VISIBLE when the stored count is below the parsed version, including the default of -1 on a fresh install. It should be GONE when the two are equal. The evaluate layout should be GONE when the flag is on.